The job tests that drive the side drawer (settings, my info, about, my stores, the trial-account profile check) click the drawer rows directly, as if they were ordinary on-screen views. Some test classes also force a tall screen configuration, probably to keep views within reach. Each test class creates its own AppHost as a plain field, with nothing tied to the JUnit lifecycle. The wanted outcome: drawer navigation behaves as a user would experience it, and per-test host handling is consistent across all job test classes, so these tests run at the default screen size.

Right now every job test class holds an AppHost as a plain field, and the drawer entries (shezhill, usermesll, aboutll, mynongzill) are reached with the generic click helper on the MainActivity. That treats a drawer row like any visible view. It probably only works when the row happens to be laid out and reachable. That would explain why GoodsJobsTest, SupplierJobsTest and SalesJobsTest carry a Config qualifier for a tall screen. I want drawer navigation to go through one helper, AppHost.drawer, that deals with the drawer the way a user would before the item is tapped. Then the screen-size qualifiers can go, and the unused Config imports with them.

I also want AppHost to be a JUnit rule. That way, whatever setup and teardown it needs around each test is tied to the test lifecycle and not left to field construction. Every job test class gets a public final host annotated with Rule. JUnit requires the field to be public, so the private and package-private fields change. SalesJobsTest is the awkward case. Its static nested Shop builds its own AppHost. I make Shop an inner class that reuses the outer rule's host, so only one host exists per test.

The other click calls on ordinary views stay as they are. Only drawer rows switch to the new helper. The tests themselves pin the behaviour down. Settings, profile rename/avatar, about/feedback and the store switch back must still reach their activities through host.next. The trial-account check must still find no started activity and show the CommonDialog after a drawer tap, still without a tall-screen qualifier.